Several classes across the dbstore, logger and undo packages get their own Class object, and other Class objects, in a roundabout way. They keep static cache fields and a small helper that looks the class up by its fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile: a rename or move would not be caught by the compiler, and the same helper is repeated in many classes. These references should use plain class literals, so the code reads simply and the compiler checks every class name, with behaviour left as it is.

In Zobj, the static logger is built from a ternary over a static zobjClass field. When the field is null it calls loadClass("org.apache.xmlbeans.impl.dbstore.Zobj"), and that wraps Class.forName, rethrowing a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The same pattern caches schemaTypeClass and looks up "org.apache.xmlbeans.SchemaType". Zobj then passes it to getConstructor in two places: the block that builds myTypeStoreUser from sType, and the one that builds it from myDBHook.getMyType(). DBHook, BeansLogger, DBConstants, ContainerFactory and ContextStack each carry their own copy of the cache field and the lookup helper.

All of these names are classes the code already depends on at compile time. SchemaType is in fact passed to the constructor as an argument, so the string lookup buys no decoupling. It is only indirection, and a typo or package move surfaces at runtime as a NoClassDefFoundError instead of a compile error. A class literal such as Zobj.class or SchemaType.class gives the same Class object and lets the compiler check the name. So I replace each ternary with the literal, and delete the static fields and the loadClass or classForName helpers once nothing uses them.

SchemaType.class needs SchemaType imported in Zobj. It is probably already imported, since the code names it, but I will check. The same goes for the marker classes in ContextStack, RedoBackupMarker, InternalRollBack, StackStopMarker and StackStartMarker, which likely need imports from the marker package. The helpers and fields are package-private statics, so I need to search the project for any outside caller before removing them. The further files that also change probably hold more of the same pattern, and I should sweep for every remaining copy. Behaviour should not change: loggers get the same class, getResourceAsStream in BeansLogger still resolves against BeansLogger's package, and the addUpdateNotification registrations receive the same Class objects.

A test should confirm that a Zobj can still create its TypeStoreUser through the SchemaType constructor. It should also check that the property update registrations in ContainerFactory, ContextStack and DBConstants still fire, and that undo runs to the right marker classes.